ObjectKey in package d1 implements the Key interface from s0 and uses Preconditions from e1. It should instead implement Glide's own Key interface in com.bumptech.glide.load and use Glide's Preconditions utility. Then it can be passed wherever Glide expects a load key. Its equality, hashing and digest behaviour must stay unchanged.

Right now ObjectKey implements s0.Key, checks its constructor argument with e1.Preconditions.checkNotNull, and writes value.toString() into the digest using s0.Key.CHARSET. Code that needs a com.bumptech.glide.load.Key cannot take this class. I'll point it at com.bumptech.glide.load.Key and com.bumptech.glide.util.Preconditions, and write those names fully qualified at each use. That way the bare names Key and Preconditions are never imported. If those short names still resolve to other types elsewhere in the project, nothing here can pick up the wrong one.

The digest has to keep reading CHARSET from whichever interface the class implements. I should check that Glide's Key.CHARSET is the same charset s0.Key used, because otherwise digest bytes, and any cache entries keyed on them, would change. equals and hashCode still delegate to the wrapped value. The existing comment still holds: values that differ but print the same produce identical digests. Other classes that relied on ObjectKey being an s0.Key probably need updating too. A test should confirm that ObjectKey is a Glide Key, that a null argument is rejected, and that the digest bytes equal the toString bytes in CHARSET.